The nudge preference check for app updates no longer lines up with the rest of the app-update code. It reads the upgrade config's nudge switches and the preference store through old accessors, while the surrounding class has moved to the newer config calls and a suspending way of getting the preferences. The check should use the same config switches and the same preference access as the rest of the module. Its behaviour must not change: web redirection takes precedence over upgrade, which takes precedence over the staleness check, and the counters are cleared exactly as they are today.

`nudgePrefsCheck` is a suspend extension on `AppUpdateApiImpl`. It picks a branch by reading three properties on `UpgradeConfigProvider.getUpgradeConfig()`: `isNudgeWebRedirectionEnabled`, `isNudgeUpgradeEnabled` and `isStalenessCheckNudgeEnabled`. Each branch then reads or edits the stored counters through `preferenceStore.getPreferences()`. The web-redirection branch reads its own timestamp and count and passes `lazyFlags.value` as `intervals`. The upgrade and staleness branches first remove the web-redirection keys, then read `pref_last_nudge_timestamp` and `pref_last_nudge_count`. The fallback branch removes every counter.

The class itself already reads config through the function form, such as `isNudgeUpgradeEnabled2()` and `isFeatureForceUpgradeEnabled2()`. The same drift shows up in `recordNudge`, which reaches the store through `preferenceStore.preferences()`. So the module is mixing accessors. I switch the three branch conditions to the matching `...2()` calls so that every nudge decision reads the same source. I also get the store through the suspending `await` from `graph`. Because `nudgePrefsCheck` is already suspend, I can call it directly without adding a dispatcher switch or changing the signature. One alternative is to resolve the preferences once and keep them in a local. I stay with a call at each site so the change stays a like-for-like swap. Probably `await` hands back the same instance once it is ready, so the repeated calls should be cheap, but that is worth a look.

Several places in `AppUpdateApiImpl` have to move with this file or it won't compile. Here `lazyFlags.value` and `lazyAppInfo.value` are used, so those two must be plain `Lazy` values rather than `by lazy` delegates. The call site in the startup-state check then needs `.value` as well. The web-redirection branch calls `isNudgeDue` with the named argument `intervals`, so the parameters need to be named `count`, `lastNudgeTime` and `intervals` instead of `currentCount`, `timestamp` and `durations`. `nudgeTimingCheck` uses `NUDGE_INTERVAL` from outside the class, so the companion has to be internal and that reference qualified with `AppUpdateApiImpl`. `recordNudge` should get the store the same way too.

The `when` order carries the precedence, so I keep the branches in the same sequence and only swap the condition calls. The side effects stay as they are. Entering the upgrade or staleness branch still clears both web-redirection keys. The fallback still clears all four counters. When the stored count is at or past the length of the interval list, `isNudgeDue` falls back to `NUDGE_INTERVAL`. Its comparison stays a strict greater-than, so a duration exactly equal to the interval is not yet due.

A test should fix the branch precedence with more than one switch on: web redirection on together with upgrade must still use the web-redirection counters and `lazyFlags`. It should check that entering the upgrade or staleness branch removes the web-redirection keys, and that the fallback branch clears everything. For `isNudgeDue`, it should check a count inside the list against the matching interval and a count past the end against `NUDGE_INTERVAL`, including the equal-duration case.